The generated protocol message classes, such as the radio increment message with its radioId and num fields, call the protobuf stream classes through unclear one-letter methods like y, l, k, b, c, e and h. That makes the encode and decode logic hard to read and check against the field definitions, and probably won't build against the standard protobuf runtime. These classes should use the standard, descriptively named stream API, with the wire format left exactly as it is.

Today the parse loop reads a tag with input.y(). Tag 8 sets bit 0x00000001 and reads radioId_ with l(), and tag 16 sets bit 0x00000002 and reads num_ with k(). writeTo writes each field whose presence bit is set, using b(1, radioId_) and c(2, num_), and then writes unknownFields, also through a method named b. getSerializedSize adds e(1, …) and h(2, …) plus unknownFields.size(). The overloaded b is the worst part, because one name covers both a long field and a raw byte string, and in sibling classes it also covers a nested message. From each call's arguments and field type I can map the names to readTag, readInt64, readInt32, writeInt64, writeInt32, writeRawBytes, computeInt64Size and computeInt32Size.

I'm renaming the calls only. I'm not regenerating the class, so the field numbers, presence bits, the order of writes and the memoized size stay the same. The main risk is choosing the wrong width or kind. The int32 write and the int32 size must stay paired, because a negative num takes the full varint length in both, and the message and byte-string overloads must not be swapped. The same mapping applies to the other message classes, along with ByteString.EMPTY, newOutput and flush. A test should round-trip a message that has both fields set, one field set, a negative num, and unknown fields kept. It should also check that getSerializedSize equals the number of bytes written.